The static initializer of ComposableSingletons is cluttered. Each of the eight lambda fields is built by first copying an enum-like constant from PlaceholderLambda or AppIcons into a local variable used exactly once, then passing that local to the S.b_2 constructor. The extra locals double the line count and make a reader pair each local with its field. The initializer should build each field directly from its constant so it is easier to scan. The ids, flags and constants must stay exactly as they are.

Today the static block declares a throwaway local for each field: placeholderDefault, backIcon, placeholderAlt, searchPlaceholder, closeIcon, backButtonIcon, searchIcon and placeholderHidden. Each local is read once, as the third argument to new S.b_2(id, false, …), and never again. The locals add no meaning that the constant name does not already carry. The field names lambda1 through lambda8 are opaque, so the only useful information per line is the numeric id and which constant it wraps. Putting the constant inline makes that pairing visible on a single line.

I'm inlining each local instead of regrouping or renaming the fields. Renaming lambdaN could break callers elsewhere in the project that still need a look, and inlining keeps the public surface unchanged. Evaluation order stays the same: each constant is read immediately before its own constructor call, just as it was through the local. The ids (1532652544, 1313170437, 952910734, 167146209, 134824029, 219289065, -1644267489, 1291273880) and the false flag must be carried over exactly, and each field must keep its pairing with the same constant.

The same tidy-up fits the neighbouring lambda classes. AppBarItemLambda and DropdownMenuItemLambda take a constructor parameter named p0, which is really the arity passed to super. DropdownMenuItemLambda also copies the "$this$DropdownMenuItem" string into a local before checkNotNullParameter, and that literal can be inlined the same way. A test, if one is worth writing, should check that each lambdaN is constructed with its original id and wraps the same constant instance as before.